The presenters declare their injected image loader and app manager fields with unclear short type names such as b_2 and f. These should use the framework's real ImageLoader and AppManager types, so the code is readable and the injected types match across presenters.

Right now GoodsDetailPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of its imageLoader and appManager fields. The names say nothing about what they are. The injector classes for the other presenters, such as AboutPresenterInjector, SplashPresenterInjector and BuyerCenterOrderPresenterInjector, take the same types in their inject and set methods. I want to retype both fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Renaming the fields would change every injector method. Type aliases would keep the unclear names in place. Swapping the types is smaller and clearer than either.

Every injector that assigns these fields has to move to the new types in the same pass, or the assignments stop compiling. That covers both the injectImageLoader/injectAppManager form and the setImageLoader/setAppManager form. The module that provides them also needs a look. Behaviour should not change: the loading and server-message handling described in the comment stays the same. A build that resolves the dependency graph is the main check, with a test that the presenter receives non-null ImageLoader and AppManager instances.